The member-info test saves and reloads only a bare example.com email, so it never checks more usual addresses. It should use one with a hyphenated domain and a four-letter top-level domain. Such an address must save and then show unchanged when the screen is reopened.

Today the member test taps the fourth entry to open the member info screen and checks the login name and mobile. It then types an email and a short name and clicks the save button, bt1_id. It asserts that the activity finishes, reopens the screen, and expects both values back. The email it uses is hz@example.com, which is about the simplest form an address can take. Passing with it says little about whether the email check and the saving path accept a hyphen in the domain or a top-level domain longer than three letters. Whether the screen's validation is a pattern that could reject those still needs a look.

I would rather change the address in this existing round trip than add a second test. The same save-and-reopen flow is what matters, and one test keeps the flow in one place. I will switch to hz@west-lake.info. The typed value and the value expected after reopening have to change together, or the test fails for the wrong reason. The short name 杭州人 stays as it is, so the test still checks that non-ASCII text survives alongside the new address.